The screen that lists an animal's processes (category changes, weighings, milk production and input reports) builds a short preview for each section, but the local list holding those preview rows has a name that says nothing about what it holds. The registration screen has the same kind of problem: the list of queued statements is named as if it applied only to pigs, and the values for updating the animal are just "valores2". Anyone reading or changing this code has to work out what each variable means. Please give these clear, accurate names without changing any behaviour.

Each consulta method in this activity checks whether its list is empty (cambio_categoria, peso_historico, produccion_leche or reporte_insumos). If it is not, it copies rows into a fresh ArrayList of JSONObject, stopping when i reaches 3, so at most the first three rows go in, in the list's order. That list, an op number, animalJSON and a modulo string are passed to a new DetallesProcesosAdapterRecycler, which is stored in adapterProduccion and attached to the matching RecyclerView. The pairs are 3 with "141" for categories, 2 with "137" for weighing, 1 with "138" for milk and 4 with "140" for inputs.

The list is always called ondeVan. The name is unclear and does not tell the reader that this is a truncated preview and not the full history. That matters because the comments already point out that onClick later sends the full list. A reader who sees ondeVan next to the full list can easily mix up which one goes where. I am renaming it to vistaPrevia in all four methods, so the name says what the comment says.

The code does suggest a larger cleanup. The four copy loops are identical and could become one helper, or a subList over the first three elements, and the adapter setup is also repeated. I am not doing that here. subList returns a view backed by the source list, not a copy, which would subtly change what the adapter holds. A shared helper would also mean touching control flow in four places. This task is only about readable names, so I keep the loops, the break at i==3, the op and modulo arguments, and the assignment to adapterProduccion exactly as they are. The loop counter i is declared outside these blocks, and I leave it alone.

The registration activity gets the same kind of fix. sentenciasCerdo collects the SQL strings passed to commitPoolUpdate for every animal, not only pigs, so it becomes sentencias. valores2 holds the column values for the update on tmg_animales, next to valores, which holds the history row. Calling it valoresAnimal makes that split clear in both the weighing branch and the category branch. The order of statements does not change: the weight update is still queued before the history insert. Other files that use the same names probably need the same treatment, and I will check for them. All of these are local variables, so nothing outside each method depends on them, and the compiler will catch any reference I miss.

The edge cases are the ones the loop already handles. A list with fewer than three rows gives a preview of that size. A list with exactly three gives three rows. An empty list skips the block entirely. The rename must not affect any of these. adapterProduccion still ends up holding whichever adapter was set last, as the comment notes, and I am not changing that either.

A test should pin down that behaviour stays the same. For each section it should check that the adapter gets min(3, size) rows in their original order, with the op and modulo pairs above. On the registration side, it should check that registering a weight with no later weighing still queues the tmg_animales update before the history insert, and that a category change still updates both the history table and the animal.